The splash screen stays blank and never moves on. Its drawing and its timer code sit in methods the screen framework does not call. The splash should paint each stage and move through stages 0 and 1 after three seconds each, then wait for a key at stage 2.

In SplashScreen the drawing lives in onRender, and the timed stage check lives in onEvent(CountEvent). The screen classes now call other hooks. Screen.paintSelf calls onPaint, and GameScreen.onUpdate calls onInit(CountEvent) every frame. Nothing probably calls onRender or onEvent any more, so the splash draws none of its own content and never advances. I rename the two methods to onPaint and onInit so they override those hooks. The other choice is to override paintSelf and onUpdate directly. That would skip whatever the base classes do there, such as the onPaint call in Screen.paintSelf and the onInit call in GameScreen.onUpdate, so I keep to the intended extension points. Making the overrides public final only widens the protected base methods, which Java allows.

The timing logic stays as it is. Stages 0 and 1 advance once more than 3000 ms have passed since startTime, and stage 2 is left to the key handler. I still need to check for any callers of the old names, and check that the key handling in SplashScreen matches the current InputListener. A test should show three things. Stage 0 paints with 0xff9000. The stage goes up only after the 3000 ms threshold. Stage 2 does not advance on time alone.